The fragment base class styles the status bar through helpers with unclear names (`ajf`, `BarFlag`, and one-letter methods like `a`, `b`, `f`, `y`). No one can tell what each call does. The activity base and the main and mine fragments use the same helpers. I want these screens to use the immersion-bar library's own readable API, with the status bar looking exactly as it does today.

Right now both `setStatusBar` overloads in `BaseFragment` build a chain on `ajf.a(this)`:
- The no-argument version passes `R.color.colorPrimary` to `a(...)`.
- The string version passes `Color.parseColor(color)` to `b(...)`.
- Both then add `a(BarFlag.FLAG_HIDE_STATUS_BAR)`, `f(true)`, `y()` and a final `a()`.
- Both then call `StatusBarUtil.setLightMode(activity, true)`.

The cryptic names are the problem. A reader has to guess that the three `a` overloads do different jobs, or that `b` takes a colour int rather than a resource id. I'm moving to `ImmersionBar` and `BarHide` from `com.gyf.barlibrary`, which expose the same builder under readable names. I'll map the calls one for one:
- `a(int)` becomes `statusBarColor`
- `b(int)` becomes `statusBarColorInt`
- `a(BarFlag)` becomes `hideBar`
- `f` becomes `fitsSystemWindows`
- `y()` becomes `transparentNavigationBar()`
- the final `a()` becomes `init()`

I'm not layering another wrapper over the library. That would just recreate the naming problem.

I'll keep behaviour identical rather than "fixing" things on the way. The fragment's string overload has no dark-font call, while the activity's has `i(true)`, which maps to `statusBarDarkFont(true)`. I'll leave that difference as it is. `Color.parseColor` can still throw on bad input, and `activity` must still be set in `onCreateView` first.

`BaseActivity`, `MainFragment`, `MineFragment`, and probably other call sites need the same swap, including `w()` to `transparentStatusBar()` and `ajf.b(this, null)` to `ImmersionBar.destroy`. A check should confirm each screen's status bar colour, hidden-bar flag and fits-system-windows setting match the current look.